The item insert adapter no longer matches the rest of the database layer. It still extends a local insertion base class and binds into a local statement type instead of Room's own adapter and statement types. It still calls the old servings, image and timestamp converters, and it reads FoodItem's old short field names (vA…vE, glutenfree and the other diet flags). As a result it does not build against the current entity and converter classes. It needs to bind items exactly as before, with the same 51 placeholders, NULL handling and flag encoding, under the current names. Stored rows and the table schema must stay unchanged.

ItemInsertAdapter writes one FoodItem into the 51 placeholders of an insert into `items`. The `mode` field decides the conflict handling: 0 gives OR IGNORE, and any other value gives OR REPLACE. `bind` casts the object to FoodItem and calls `bindItem`, and both of its branches do the same thing. `bindItem` holds two identical copies of the column binding. Column 6 gets the servings string from a converter and is never NULL. Column 8 gets the converted image, or NULL if the converter returns null. Columns 24 to 31 take the vitamin doubles, 44 to 48 the diet flags as 0 or 1, and 49 the timestamp as a Long, or NULL.

The problem is that the surrounding code has moved on. FoodItem now exposes vitaminA through vitaminE and glutenFree, lactoseFree and fructoseFree. The converters this class calls are now ItemTypeConverter (fromServings, fromImage) and DateConverter.toMillis, and ItemImage lives in the entity.item package. The adapter also has to plug into Room directly. That means extending EntityInsertionAdapter and taking a SupportSQLiteStatement in both `bind` and `bindItem`, rather than the local base class and BindableStatement. The sibling DiaryUpdateAdapter is getting the same treatment with EntityDeletionOrUpdateAdapter, so this keeps the adapters consistent.

I am renaming only the Java-side accesses, not the SQL columns. The column list used elsewhere still reads `item_vA`, `item_glutenfree`, `item_fullyLoadedAt` and so on. Changing column names would mean a schema migration for no gain, so every placeholder index stays where it is. The code also suggests folding the two identical branches of `bindItem` into one. That is tempting, but it would widen this change beyond a rename, so I leave the structure alone and make each edit in both branches. The comment on `bindItem` already warns that every column change has to go into both copies, and a mismatch between them would be easy to miss.

Null handling has to stay exactly as it is. If fromImage returns null, column 8 is still bound as NULL. If toMillis returns null, column 49 stays NULL. Servings is still bound with bindString without a null check. The `converters.typeConverters.getClass()` and `converters.timeStampConverter.getClass()` calls stay in place as null guards on the holder's fields. That holder is still FxDatabaseDao here. DateConverter gets no new import, so I still need to check that it resolves from this package. A non-FoodItem passed to `bind` still throws ClassCastException.

Other code needs a look too. Whatever constructs ItemInsertAdapter and hands it to Room has to expect the Room base type now. Any remaining callers of the old BindableStatement or the old converter names will break in the same way. The generated query text for both modes has to keep listing the columns in the order these indexes assume.

A test should use a recording SupportSQLiteStatement and bind a FoodItem with distinct values in every field. It should check that each vitamin lands on 24 to 31, the flags on 44 to 48 as 0 or 1, and the timestamp on 49. It should bind a second item with a null thumbnail, image, vitamins and timestamp and check for NULLs at those indexes. It should also assert that mode 0 and a non-zero mode record identical bindings, so the two branches cannot drift apart.